The clip-recording helper in the Mp4Muxer tests always writes its mp4 into the temporary folder, named after the clip, and returns that path. That suits the muxer's own test. It does not suit a test of the movie merge step, which needs recorded clips to sit at the video paths of its segment models so the controller can find them. The helper should let a caller choose where the finished mp4 goes. The muxer test should keep checking the same clip.

Today recordClip(dir, name, frames) writes the raw I420 frames and the tone into dir. It then builds the mp4 as dir/name.mp4, hands that to Mp4Muxer.setFilename, and returns the path. A merge test for MovieMuxerController needs each NPAVideoDataModel's getVideoPath to point at a real recorded clip. The helper decides the output location itself, so that cannot be done without copying or moving files afterward. The simplest fix is for the caller to pass the destination mp4 path. The helper passes it to setFilename and returns nothing, since the caller already knows the path. The raw yuv and audio inputs still go to dir, which stays the temp folder, so nothing spills into the app's video directory apart from the mp4 itself. I could add an overload that keeps the old signature, but one form is clearer and there is only one existing caller.

The existing test recordedClipReadsBackWithItsSizeAndFrames now builds tmp/clip.mp4 itself and passes it in, so it reads back the same file as before. I'll also correct the Javadoc: the tone is as long as the video at 15 frames per second, not a given number of seconds. The segment's output directory may not exist yet; whether Mp4Muxer creates parent directories still needs a look. The merge test should check that the merged clip's duration equals the sum of the frames divided by 15, within a small tolerance.